The eSIM ND49 test and the ID-capture test each spell out the same camera steps whenever a picture is needed. Those steps are: open the started capture or face screen, feed it a cropped image, press accept, and hand the result back. The copies can drift apart and are tiresome to maintain. The tests should share one way of taking a picture.

In EsimNd49Test, the loop over photo slots first clicks tvCapture in the latest dialog if the slot isn't layoutPortrait. It then takes the intent the update fragment's activity started and launches it with Screens.launch. It casts the resulting activity to CameraSource2.OnBitmapCroppedListener and calls onBitmapCropped with picture(), then idles. It clicks bt_accept_image and has the host's shadow receive the result with RESULT_OK and the camera's result intent, then idles again. IdCaptureTest repeats almost exactly this sequence for its three slots, using a shadow it already holds instead of calling shadowOf on the host.

Both tests extend SimRun, which already provides started, picture, idle and waitFor. So I'll move the sequence into a static helper on SimRun that takes the host Activity and calls shadowOf(host) itself. Each loop then becomes a single call. The dialog click stays in the ND49 test, because it is specific to that flow. After this, the CameraSource2 import is no longer used here, and in IdCaptureTest the CameraSource2 and Screens imports become unused. SimRun needs imports for R and CameraSource2. Behaviour should be unchanged, so the existing assertions after the loop are what guard this refactor.